On the espresso record result page, when the target water weight is a range rather than a single value, the target marker sits in the wrong place. It has the right width, but it starts partway into the range instead of at its lower bound. With a 30–40 g target it starts near 34.5 g. The smoothed weight curve also looks off after its running window is rebuilt. Both should match the recorded data.

With a single target, the marker's x is target_min scaled by pixel_in_max * 10, minus half the image width, so it is centred on that point. With a range, image_width becomes (target_max - target_min) * pixel_in_max * 10, but x is computed from target_min + (target_max - target_min) / 2 - 0.5. For 30 to 40 g that is 34.5 g. A view's x is its left edge, so a 10 g wide bar placed there covers roughly 34.5 to 44.5 g. The left edge should be at target_min so the bar spans exactly min to max. I won't shift by half the width here, because the width is already the whole range. I'll also update the comment that mentions 34.5 g.

In the smoothing loop, the smoothed value is tempWeight / 30. When smoothEntries.size() + 30 < rawEntries.size(), the sum is rebuilt from 30 raw samples starting at index smoothEntries.size(). My reading is that the loop probably adds the next raw sample to tempWeight before the next division. If so, rebuilding 30 samples counts one extra value, so the rebuild should cover 29. I still need to confirm that against the rest of the loop. The restart-from-zero branch stays as it is. A test should check that the marker's x equals target_min times the pixel scale. It should also check that each smoothed point equals the mean of exactly 30 raw samples.